When no outbound caller ID has been chosen yet, the caller ID screen shows an empty label. In that case calls go out from the default number. The label should say so, using the same wording as the default row in the selection sheet, so users can see what will be shown to the people they call.

Right now `CallerIdReceiverFragment` passes whatever `PTApp.getInstance().getCallOutCallerID()` returns straight into `txtCallerId`. If nothing is stored, that value is probably an empty string or null, and the screen shows a blank field even though the default number is what actually gets used. My fix is to read the value into a local and check it with `ZmStringUtils.isEmptyOrNull`, which covers both null and empty. If it is empty, I show `zm_invite_by_zoom_phone_default_number_240490`, the string the sheet's default row already uses, so both places use the same wording. I don't want to write a placeholder into stored settings. This is only a display fallback, so the stored value stays untouched.

The existing test in `PhoneSettingsTest`, `pickedCallerIdIsStoredAndHandedToReceiver`, opens the receiver with nothing picked. It should assert that the label reads the default-number string before the select button is clicked. The later steps of that test should still cover a real picked ID being shown in place of the fallback.